The factory that builds the picture-in-picture listener object (TaskStackBuilder) does not follow the standard Dagger factory contract. It implements an unclear interface built around valueOf, and it asks its injected provider for a value through a call that provider type does not offer. It should work as a normal Dagger factory, so the dependency graph can use it like the other providers.

Right now TaskStackBuilder implements RoundedBitmapDrawable21. It overrides valueOf, which just returns get(). Inside get(), it resolves appProvider at once by calling valueOf() on it. It wraps firstProvider and secondProvider through setMipMap.Instrument so they are created only if the built object asks for them. But appProvider is declared as a javax.inject.Provider, whose accessor is get(), so the eager call should use get() as well.

I will make the class implement dagger.internal.Factory, in the same way as the sibling factories being moved over. The existing get() then becomes the interface's provider method. Some siblings have no get() of their own, and there the valueOf override is simply renamed to get. Here a typed get() already exists, so I keep valueOf as a plain delegating method and only drop its @Override, because Factory probably does not declare it. The lazy wrapping of the other two providers stays as it is. Callers that still reach valueOf through the old interface need a look. A test should check that get() asks appProvider exactly once and that firstProvider and secondProvider are not resolved until the result uses them.